After someone registers a password in the SSO PayPal flow, the verification e-mail goes out, but the check-email screen that opens next does not know which address it went to. That screen should open on the e-mail the registration used, so the user can see where to look.

In PasswordViewModel the submit sends the verification e-mail through the use case. On Success it resolves the check-email route with RouteResolver.goToCheckEmailFromSsoPayPalRegisterPassword() and calls navigator.goToScreen with LaunchMode.STANDARD and null in every remaining argument. Because of that, nothing reaches the next screen, and SsoVerifyEmailActivity starts without the address even though the view model already holds the e-mail it just used. On failure the code calls navigator.hideProgress(), and that path keeps working as it does now.

The fix is to pass an SsoVerifyEmailParams built from that same email, with the flag set to false, through the last argument of goToScreen. I'll supply it lazily in a lambda so the params are only created when the navigation actually happens. I also need to update the class doc to say the check-email screen opens with that e-mail.

A test should sign in a user whose profile e-mail is ann@example.com, type a valid password and submit. It should then check three things: the SSO was asked to send exactly one verification to that address, the next started activity is SsoVerifyEmailActivity, and its "data" extra is an SsoVerifyEmailParams whose email is ann@example.com.